The purchase-order form's code is hard to follow because several local names say the wrong thing. The validation flag `chk` doesn't say that true means "something is invalid". The net total is held in `commission1`. The parsed quantity is called `limit`, and a JSON string is called `category`. Other names are single letters like `a`, `b` and `c`, or meaningless ones like `alert111`. I'd like these names to describe what they hold, so the totals and validation logic can be reviewed safely. Nothing the user sees or that gets saved should change.

The fragment has a few routines that carry most of its logic. `total()` sums each operator's denomination rows into a gross amount, a quantity and a net amount after commission. `checkValid()` walks the same rows and flags the first quantity outside its min/max limits or below 1. `save()` stores the order and opens the preview. `getjsonData()` parses the selected customer's operator JSON into nested lists. All of this works. The trouble is that the names actively mislead the reader.

The worst cases are semantic. `commission1` accumulates `grandtotle_t_amt` minus the commission percentage, so it holds the net total, not a commission. `limit` in `checkValid()` is the entered quantity, and it is compared against `minlimit` and `maxlimit`, so the condition reads like "limit < minlimit", which makes no sense. `chk` returns true when a row fails, and callers have to remember that inverted meaning. `category` is really the operator JSON text, and `productObject` is the array of operators. I'll rename these to `netTotal`, `grossTotal`, `quantity`, `invalid`, `rowInvalid`, `operatorsJson`, `operators`, `operatorObject`, `entry` and `denominations`. The throwaway names get the same treatment. `a`/`b` become `rowAmount`/`rowQuantity` in both `total()` and `save()`. The Bundle and fragment in `save()` become `args`/`preview`, and `alert111` becomes `dialog`.

I'm deliberately not restructuring anything. It's tempting to merge the duplicated row-summing code in `total()` and `save()`, or to make `checkValid()` return early instead of using the flag-and-break pattern. Either would change control flow in code whose edge behaviour people rely on: limits inclusive at both ends, the alert shown only once, the float quantities rounded per operator. A pure rename keeps the review trivial. For the same reason I'm leaving `grandtotle_t_amt`, `no_of_e_p` and the `operator_Commission` lists alone for now. They're awkward but not wrong, and touching them widens the change.

Scoping needs care. In `save()` the float `b` and the Bundle `b` sit in different blocks, so renaming them to `rowQuantity` and `args` removes a confusing reuse of the name rather than creating a clash. I won't call the AlertDialog local `alert`, because the class already has an `alert(...)` method. That would compile, but it reads badly, so `dialog` it is. `chk` is a field, not a local, with default package visibility. I still need to search the project for any other class in the package reading `chk` before renaming it to `invalid`. Within this class, only `checkValid()` uses it.

Everything else should stay identical. The comparisons stay `quantity < minlimit || quantity > maxlimit` and a value below 1. The net computation keeps the same cast and expression. The text fields get the same formatted values, and `collected_amt` is still set to the formatted net total. The alert strings and the fragment transaction, `add` plus `addToBackStack(null)`, are unchanged. The JSON parsing keeps its quirk of calling `getJSONObject(0)` first so an empty array throws and yields an empty list.

A test should pin behaviour rather than names. `checkValid()` should return false for quantities exactly at min and max, and true for max+1 and for 0. The totals should produce the same gross, quantity and formatted net strings as before for a fixed operator set with a known commission. `getjsonData()` should still return an empty list for "[]" and partial results when malformed JSON appears after the first operator.